Several test helper classes each carry their own private copy of the same recursive search for a visible text view that shows exactly a given text. The copies drift, and fixes must be made in several places. The test helpers should share one lookup so every screen search behaves the same way.

Right now Screens has a private find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. HomeSteps and SocialPhone hold near-identical copies. SocialPhone's copy is typed to return TextView, the others return View. Phone is already the shared test utility every helper imports, so the single public find belongs there. I make it return TextView: that satisfies SocialPhone's typed callers, and the View-typed call sites in Screens and HomeSteps accept it unchanged.

In Screens, the click path keeps its logic. It searches the showing dialog's decor view or the top activity's, then throws "no … in" with texts(root) when nothing matches, and walks up to the first clickable view. The visibility rule stays the same: a hidden parent still hides its children. In the other helpers I drop the now-unused ViewGroup/TextView imports. Existing tests that tap by text should still pass without changes, which pins that the behaviour is the same.